In the Tunnely multiplayer menu, and in the other Tunnely screens, the local that holds the x position of the button column is named `centerX`. It is really the column's left edge: half the screen width minus half the button width. Anyone reading or editing the layout code can easily take it for the horizontal midpoint and offset widgets by mistake. The name should say what the value is, and it should be the same across the Tunnely screens. Nothing on screen should change: no widget's position, size, order or behaviour.

In this screen the x position of the button column is computed three times, always as `(this.field_22789 / 2) - (buttonWidth / 2)`. `computeButtons` passes it as the x argument to `method_46434` for every menu button. There is a Login / Register button when signed out. When signed in there are Direct Join, Join Friends, Public Lobbies, Manage Friends, Invites and Settings. `layoutButtons` applies the same value through `method_46421` on each scroll pass while it steps `y` down by `buttonHeight + spacing`. `addBottomBar` places Donate at `field_22790 - 55` and Back at `field_22790 - 30` using it. The value is correct every time. Only the name misleads.

The reason is that the value is the left edge of a centred column of width `buttonWidth`, not the screen's centre. `method_46434` and `method_46421` take a left x, so the value is used correctly. But a maintainer who later wants to draw a centred label, or to line something up with the middle of the buttons, and grabs `centerX`, will end up `buttonWidth / 2` pixels to the left. I want the name to describe the quantity: the x of the shared column.

I'll call it `columnX`. I also considered `leftX` or `buttonX`. `columnX` fits how the code already talks about this value: `HostGameScreen` has a comment describing the left edge of the column every widget shares. It also covers the bottom-bar buttons, which are not part of `menuButtons`. Another option is to compute the value once into a field and drop the three local copies. That would change structure and lifetime, since `buttonWidth` is recomputed in `computeButtons`, so I'm keeping this to a pure rename. That way each local still reads the `buttonWidth` current at that point.

There are no real edge cases in behaviour. The expression, the integer division, and every call that uses the value stay exactly as they are. The footer message, the `config.isAuthenticated()` branch, and the spacing and scroll logic below the button list are not touched. The rename is also scoped. Each of the three methods declares its own local, so I rename each declaration together with its own uses and leave no mix of old and new names behind.

The same naming appears elsewhere, so I'll rename there too. `TunnelyMainScreen` has the same `computeButtons` pattern, including the Host Game button. In `LoginScreen` the local appears in both the option buttons and the email/password form, where it is based on `inputWidth`. In `HostGameScreen` it is a field, so I'll rename the field, its comment and every assignment and use. Those screens can have further uses past the ones I touch first. Because `HostGameScreen`'s value is a field, its label placement probably reads it outside `init`, and I still need to search each file so no stray `centerX` remains. A leftover there would fail to compile, which at least makes mistakes loud.

A test only needs to pin down that nothing moved. For a fixed screen width, say 640, `buttonWidth` comes out as 192. The column's x should then be `640 / 2 - 192 / 2`, which is 224, for every menu button, for Donate and for Back, before and after scrolling, in both the signed-in and signed-out states. Comparing widget rectangles on each affected screen at a couple of widths, before and after, is enough. A clean compile plus those equal rectangles confirms a behaviour-neutral rename.